Several Moshi JSON adapters import Moshi's internal `Util` helper under short aliases such as `zne` and `f5e`. This adapter does the same. Every null or missing-field check therefore reads like a call into some unknown class. That makes these adapters harder to read, review and search. It also hides that they all depend on the same Moshi internal helper. The import should use the plain `Util` name, and every call should read `Util.unexpectedNull` or `Util.missingProperty`. Behaviour, error messages and the order of the checks must stay exactly as they are.

This adapter parses three required float fields: `loudness`, `truePeak` and `maxMomentaryLoudness`, read from the JSON keys "loudness", "true_peak" and "max_momentary_loudness". An explicit JSON null throws `unexpectedNull` inside the read loop. A missing key is caught after the loop with `missingProperty`. The checks after the loop run in declaration order, so the first missing field is the one reported. All of these calls go through `com.squareup.moshi.internal.Util`, imported as `zne`. The alias is opaque and tells a reader nothing, so the fix is just to drop it.

Another option would be to keep an alias but give it a descriptive name. A plain `Util` is better, because it matches the class's real name and needs no explanation. I am changing only names, not logic. I leave the nested if/else structure and the property/key argument pairs exactly as they are, since those pairs produce the error messages callers see. I need to check that nothing else in this file is already called `Util`. A second import under that name would clash, but none is probably there.

The same alias sits in many sibling adapters, with `zne` in some and `f5e` in the analytics model ones. They should all be converted together so the codebase reads consistently. The other files probably need a look too, to catch any leftover alias use that would stop compiling once its import changes. The existing tests should still pin down the behaviour. An explicit null for "true_peak" should produce the unexpectedNull message naming `truePeak`. An object missing both "loudness" and "true_peak" should report `loudness` as the missing property. If the build compiles and these messages are unchanged, the rename is correct.